The request key used by the image cache stores its callback in a field named `type`, and the constructor and `createKey` parameter use the same name, even though it holds an `ImageCache.Listener` rather than any kind of type. Reading the notify paths, or the key's equality and hashing, is misleading as a result. The callback should be named for what it is, and behavior should stay exactly as it is today.

Today `RequestKey` keeps an `ImageCache.Listener` in a field called `type`. `ImageCache` reads that field in `notifySucceeded`, `notifyFailed` and `notifyCanceled` to call `onSucceed`, `onFailed` and `onCanceled` with `request.params.path`. Each of them skips requests whose `type` is null, and per the comment those are the ones coming from get and getOrDecode. `createKey` passes a parameter also named `type`. The name suggests a request category, which is wrong and makes the null checks read as "no category" instead of "no listener". I am renaming the field, the constructor parameter and the `createKey` parameter to `listener`.

This is a pure rename. The null checks stay as they are, and equals and hashCode still combine the listener and `params` in the same order, so key identity and the hash values do not change. Since the field is package-private and `RequestKey` is final, other uses probably sit in the same package, and I will grep for any remaining `.type` reads. No new test is needed; the existing tests should still show that null-listener requests get no callbacks and that keys differing only by listener stay distinct.